The ringtone row click listener serializes the ringtone through an unclear helper, `i_2().g(...)`, and opens the detail screen through `addFragment`. That makes the code hard to read. It should use the plain Gson JSON call and the navigation method that the other screens now share, and behave the same for users.

Today, when a ringtone row is clicked to open details, `RingtoneClickListener` builds a Bundle. It serializes the ringtone with `new i_2().g(ringtone)` under "key_ringtone_detail", sets "key_type_detail" to 1, and pushes a `DetailRingtoneFragment` through `getMainActivity().addFragment`. After that it stops playback on `AudioPlayer`. The helper name says nothing about what it does. It is Gson's JSON serialization, so I am switching the import to `com.google.gson.Gson` and calling `toJson`. The string format should stay the same, which means whatever parses "key_ringtone_detail" keeps working. I still need to check that the detail fragment reads it back with Gson.

The activity's navigation entry point is becoming `showFragment`, which other callers such as `DayCalendarFragment` also use. I am calling that here instead of keeping a second name alive. The bundle keys, the type value, and the `setPlaying(false)` call all stay as they are. A test should click a row with the detail listener and check three things: the detail fragment receives JSON that parses back to an equal ringtone, "key_type_detail" is 1, and playback is stopped.